Null checks and equality checks across the code go through an opaque helper class, u9.a_2, with short method names like r, u and k. Readers can't tell what these calls do at a glance. Replace them with the standard Kotlin intrinsics so their intent is obvious and consistent everywhere.

In this lambda, two calls go through u9.a_2. The first is u9.a_2.r(usageValue), which runs before usageValue is cast to Number and unboxed to compute remainingSeconds. The second is u9.a_2.u(density, "$this$$receiver"), which guards the receiver in the grid-sizing branch. Judging from how they are used, r is probably a plain non-null assertion and u a parameter null check that takes the parameter name. The same pattern appears in other files, where a_2.k sits where an equality test is expected. I'll map r to Intrinsics.checkNotNull, u to Intrinsics.checkNotNullParameter and k to Intrinsics.areEqual. The argument strings stay exactly as they are, because they end up in the exception messages.

I'm keeping the explicit checks rather than dropping them or writing inline null tests. Keeping them preserves the fail-fast behaviour on null. Before changing anything, I still need to confirm that each u9.a_2 method really matches its intrinsic, including which exception type it throws and how its message is worded. The other call sites and any imports of u9.a_2 have to be switched at the same time. A test should show that a null receiver or a null usage value still throws, and that the parameter name appears in the message.